The video detail screen and its list adapters are hard to read because many names do not say what they hold. Bundles are called bfh, a loop index btr, the JSON array phpinfo, a column index sofarbytes, and listener parameters carry names like netMusicOLocal or etInput. Worse, parameter names in the adapter callbacks contradict what callers actually pass, so a comment has to warn readers about it. Logging uses a hard-coded tag string. I want clear, consistent names across the activity, fragments and adapters, with behaviour left exactly as it is.

The detail activity works, but its names get in the way. In the handler that turns download progress into row updates, the bundle is called bfh. The same name is used where the progress poller builds the message. The JSON array parsed from the server response is phpinfo, the index in the local-file check is btr, and the column index for bytes downloaded so far is sofarbytes. None of these tell a reader what the value is. The log calls pass the literal "ContentValues" as the tag. The list field is created as a raw ArrayList, which also draws an unchecked warning.

The more serious problem is in the listener interfaces. RecyclerVideoDetailAdapter's onLoadVideoListener declares onLoadVideoURLClick(url, path, position) and carries a comment saying that, despite the names, callers pass the path as url and the title as path. Its onDeleteItemClick has a last parameter called etInput. Implementations then pick their own names. This activity uses netMusicOLocal for the Boolean. NetDynamicSpectrumFragment calls the string deleteVideo_detail_title. LocalDynamicSpectrumFragment declares onLoadVideoURLClick with title and url in swapped order. RecyclerVideoListAdapter has its own etInput. A reader cannot tell from any signature what arrives where. I would rather make the names true than keep a comment that apologises for them.

So this is a rename pass with no logic changes. The detail adapter's interface becomes (url, title, position) and (is_delete, position, path). The list adapter's delete callback takes title. The implementations follow those names: is_delete in this activity, video_detail_path in the net fragment, and (url, title) in the local fragment. Java matches overrides by type and position only, so renaming parameters cannot break dispatch. The local fragment's method body is empty, so reordering its names changes nothing. Inside the activity, bfh becomes data, phpinfo becomes data_Array to match the net fragment, btr becomes i, and sofarbytes becomes columnBytesDLSoFar, which makes plain that it is a column index and not a byte count. The field gets the diamond form new ArrayList<>().

For the log tag, I could add a private TAG constant. But the net fragment already logs with TAG, so I will statically import TAG from android.content.ContentValues. As far as I know that resolves to the same "ContentValues" string, so log filtering keeps working. In the net fragment I will also compare the response code with HttpURLConnection.HTTP_OK instead of 200, and drop the throwaway array string before logging. I will replace the fully qualified IntentData with the simple name, which needs that class imported there, so I should check the import.

The edge cases worth care are the ones that must not move. The handler still clamps progress with Math.max(current_progress, 0), so -1 still means failure and 0 still means not started. getDownloadPercent still multiplies the downloaded bytes by 100 before dividing, and only when total_local is above 0. The loop in the local-file check still returns 1 on a title match and 0 when videos is null. The renamed data bundle in handleMessage still starts as a fresh Bundle and is then replaced by msg.getData(), exactly as before. I am keeping that step as it is and only renaming it.

Since behaviour should not change, tests should pin what already happens. A download poll should report 25 for 5,000,000 of 20,000,000 bytes and -1 for a failed download. The list should fill from the JSON "data" array with local paths swapped in for files already on disk. Delete and load callbacks should still fire with the same arguments in the same positions. A build with no new unchecked warnings on the list field would confirm the generic fix.